The video list screen misbehaves in three ways. When a server reply fails to parse, the pull-to-refresh spinner keeps spinning and the list is not redrawn, even though the old items were already cleared. The video screen opened from the list is dropped as soon as the user leaves it, for example by switching apps. A receiver waiting for the ad's broadcast outlives the fragment. All three should be fixed.

In the response handler for service code 1, `list.clear()` runs before the JSON is parsed. The catch block only prints the stack trace. So on a bad reply the adapter is never told the list changed, and `mSwipeRefreshLayout` keeps refreshing. I stop the refresh and call `adapter.notifyDataSetChanged()` in the catch, so the view matches whatever `list` now holds, empty or partial. The visibility updates on the success path still get skipped on failure. I am leaving that alone, and the comment about it needs to say so. The comment on `App.getInstance().response` claims VideoListActivity reuses it. I am cutting that claim back to just "kept on App", though what VideoListActivity actually reads still needs a look.

`FLAG_ACTIVITY_NO_HISTORY` on the intent to VideoListActivity is what makes the screen vanish once the user navigates away, so it goes. For `breciver`, I override `onDestroy` and unregister it there. It may already have been unregistered, or never registered, so I catch `IllegalArgumentException` instead of tracking registration state by hand. Whether `getActivity()` can be null at that point still needs checking. The same edits apply to every TopVideo copy.

Tests should cover three cases:
- A malformed reply stops the refresh and leaves the adapter count equal to the list size.
- Destroying the fragment with and without a registered receiver does not crash.
- The video screen survives the app going to the background.